On the main menu, a tap that misses every menu row still triggers something. A tap just above the first row opens the first item, and a tap just below the last row can fire the bottom ad. Taps beside the rows should do nothing.

In the menu state, the pointer handler first checks the top ad and then the bottom ad band. Every other tap falls through to `(y - canvas.menuY) / canvas.menuRowHeight + 1`. A y above `menuY` gives a negative offset, and integer division truncates it toward zero, so it maps to row 1. A y below the last row gives `menuCount + 1`, which is the same value the bottom-ad branch uses for `selectedItem`. The release probably acts on whatever `selectedItem` holds, so stray taps launch real actions.

I will guard the row mapping with a range check, `y >= menuY && y < menuY + menuCount * menuRowHeight`. I prefer this to clamping the computed index because clamping would still pick a row. Anything outside the range sets `selectedItem` to -1. I still need to check that the release handler ignores -1 and does not index with it. The test should tap just above the first row and just below the last, then confirm that no URL was opened and that `MainCanvas` is still current.